The failed-load screens with a retry button should all use one consistent status-layout call for a failure with retry. That includes the player shoes home activity and the other data, guess and shoes pages. Today they go through the generic `showError` with a message, button text and click listener. Moving them keeps the failure UI uniform across pages and the status API clear.

In `PlayerShoesHomeActivity`, the throwable callback currently calls `statusLayoutManager.showError` with the `load_error` string, the `refresh_retry` string and an anonymous `View.OnClickListener`. The same pattern shows up across many pages: LOL hero, LPL player, NBA series, team rank, guess pages, the football and NBA data fragments, and `ShoesBaseFragment`. The wanted behaviour is the dedicated fail-with-retry entry point, `showFailWithRetry`, with the same arguments.

I'm keeping the arguments and the listener body untouched, so retry still reloads exactly as before. It's a one-call change here. The status manager classes need a look to confirm that `showFailWithRetry` exists with this three-argument signature on every manager type in use. Callers that stay on `showError` also need checking for removal or deprecation. A test should check that a load failure shows the error text and retry button, and that tapping retry triggers the reload.